ChangeEmailUserPresenter depends on two helpers whose names, cz5 and jgb, say nothing about what they are. One handles the null checks on parameters and values. The other is the type of the held subscription. Anyone reading or changing the presenter has to look these up before they can tell what a check does or what kind of handle is kept.

The presenter should refer to the standard Kotlin runtime null-check helpers and the RxJava Subscription type by their real names. Its behaviour must stay exactly as it is today. The same cleanup is being applied to sibling presenters, so they should read consistently.

Today the presenter guards its constructor, handleError, changeEmail and the subscriber callbacks with calls such as cz5.f(value, "name"). In onCustomError it checks the error message with cz5.e(message, "getMessage(...)"). In onCompleted it calls cz5.w("response") when no response has been stored. The field that remembers the in-flight request is typed jgb. Why these names are so terse is unclear. From the call sites, though, the roles are plain: f is a parameter non-null check, e is a non-null check on an expression result, w raises the "property not initialized" failure, and jgb is a subscription handle passed to DisposableUtils.isSubscribed and cleared to null in changeEmail$lambda$0.

The need is readability and consistency. The sibling ChangeEmailPresenter gets the same treatment, and PickMediaActivity and MediaPickerModule move to kotlin.jvm.internal.Intrinsics as well. So I map each helper onto its named counterpart. cz5.f becomes Intrinsics.checkNotNullParameter, cz5.e becomes Intrinsics.checkNotNullExpressionValue, cz5.w becomes Intrinsics.throwUninitializedPropertyAccessException, and jgb becomes rx.Subscription. The imports change to match. The ObservableTransformerProvider, DisposableUtils, ErrorHandler, Subscriber3 and UserRepositoryFacade imports stay as they are.

One alternative is to drop the explicit checks altogether, since the parameters already carry @NotNull. I don't want that. Those checks decide which exception appears and which name it reports when a caller passes null, and this change should not alter that. Another option is to wrap the helpers in a local utility class. That would just add one more indirection, which is the problem I am trying to remove. A one-for-one rename keeps the order of the checks, so the first null argument is still the one reported.

Some details need care. In onCompleted, the null branch calls throwUninitializedPropertyAccessException and then assigns actionResponse = null. Because the call throws, that assignment is never reached. I leave the branch shape alone rather than restructure it, because tidying it would be a separate change. Changing the field to Subscription only compiles if DisposableUtils.isSubscribed accepts rx.Subscription. I still need to confirm that signature, along with whatever the subscribe call in changeEmail returns, since that result is assigned to this field. The no-op guard at the top of changeEmail must still return early while a request is running. The lambda must still clear the field when the request terminates.

Other files are affected too. Any remaining users of cz5 or jgb across the project probably need the same mapping. Once nothing references them, the old helpers could go, but I will check for remaining callers before removing anything. The onCustomError flow should stay as it is: it looks up the current view at error time, hides loading, shows the message and then delegates to super.

Tests should lock in behaviour, not names. Constructing the presenter with a null userService or schedulerComposer should fail and report that parameter name. Calling changeEmail with a null argument should report the first null one in the order currentEmail, newEmail, password. A second changeEmail call while the first is in flight should not start another request, and after termination the subscription should be null again. A custom error should hide loading and pass the message to the view that is attached when the error arrives. Completing without any onNext should raise the uninitialized-property failure naming "response".